Today, calling setShowOverflowDate or setFirstDayOfWeek on the calendar view redraws the whole month grid straight away. Configuring both, then refreshing with the month to show, rebuilds the grid several times. The setters should only store the value and leave drawing to the caller's refresh, and the class documentation should say so.

Right now each of setShowOverflowDate and setFirstDayOfWeek stores its field and then calls refreshCalendar(currentCalendar). A caller that sets both before showing a month pays for two full rebuilds of the day cells, plus its own refresh. That refresh probably comes anyway, since the chosen month has to be passed in. If currentCalendar is not yet set up, the eager refresh also runs against a state the caller never meant to display. I'm making the setters plain assignments and stating in the class Javadoc that settings take effect at the next refreshCalendar. I prefer that over batching or a dirty flag, because the view already has a single explicit refresh entry point.

The risk is a caller that relied on the implicit redraw. Every use of these setters still needs a look to confirm a refreshCalendar follows. A test should check that changing firstDayOfWeek leaves the grid alone until refreshCalendar is called, and that the refresh then reflects the new setting.